Mapping a successful login into SessionData is out of step with SessionData itself. AppConfigMapper.map passes several values under names SessionData probably no longer accepts, and it never carries over the currency symbol the server sends. The mapper should again fill every SessionData field from SessionDataDto, including the currency symbol, so that the session's settings reach the app intact.

Right now map passes serverTime, placeId, getOrderTimes, mapTileSources, autoCancelInfo and onboardingsConfig into SessionData. The parameter names SessionData probably expects now are loginServerTime, feedTimes, mapOnlineTileSources, orderAutoCancelInfo and onboardings, plus a currencySymbol, so the call needs to match them. I could instead rename SessionData's parameters back to the mapper's names. However, SessionData is the app-facing model and is probably read in many places, so I'll make the mapper follow it. The separate placeId argument goes away because PlaceMapper already puts the id into Place, together with a Position when both PlaceLatitude and PlaceLongitude are present. A second copy of the id would only drift from it. In its place the new currencySymbol field is copied straight from the DTO. The doc comment still talks about getOrderTimes, so I'll trim that sentence and keep the part saying serverTimestamp is read in seconds.

The DTO needs the matching serial fields, such as CurrencySymbol and the place, location, auto-cancel, tile, SIP, photo and flag fields. The sub-mappers also need to read them. LocationConfigMapper and AutoCancelInfoMapper return null unless both of their values are present, and PlaceMapper returns null without a placeId. A test should check the following: a serverTimestamp of 90 gives a loginServerTime of 90 seconds, feedTimes and currencySymbol are copied unchanged, a missing currency stays null, and place keeps the id with a null position when a coordinate is missing.